The navigation menu item type in app.color2 is called MenuItem2, and the "2" suffix carries no meaning. It looks like a leftover duplicate and makes readers wonder whether some other MenuItem exists. It should be called MenuItem everywhere it is used. Behaviour must not change: the selection handler, the pop-up-to navigation options and the home screen bottom bar should work exactly as they do today.

Today ColorSelectLambda's default branch casts its argument to MenuItem2, checks it is non-null under the name "item", and passes it into MenuItemSelectedCoroutine through BuildersKt.launch. That branch returns the launched job rather than Unit.INSTANCE. The class doc comment also names MenuItem2 as the type for indices other than 0 and 1. The type is only a name problem. I plan a pure rename to MenuItem and no change to logic. The import, the cast, the local variable (menuItem2 becomes menuItem) and the doc comment all follow the new name. I leave the launch return value as it is, along with the comment that explains it, because this is not a behaviour change.

The type's declaration has to be renamed too, along with every user. PopUpToLambda's field, constructor and the "home" id comparison need it. HomeScreenLambda needs it where it builds the two-element array for "home" and "favorite". I still need to search the rest of the project for remaining MenuItem2 references, including MenuItemSelectedCoroutine's parameter type. I also need to check that no other MenuItem in the imports of these files clashes with app.color2.MenuItem. A compile is the main check. A test should confirm that selecting a menu item still launches the coroutine and that popUpTo is inclusive only for the "home" id.